The achievement detail fragment has two problems. Tapping the image on a message that has no category image crashes the app, because the debug log call throws on a null message. The fragment also never releases its view bindings when its view is destroyed, so field references to old views can outlive the view hierarchy. Tapping should still open the image viewer without crashing, and the bindings should be released when the view goes away.

Right now the click listener on ivImg passes filtetInbox.getCategory_image() straight to Log.d. When the category image is null, Log.d throws and the tap crashes before the ImageViewerActivity intent is started. I only want the logging to stop throwing. Wrapping the value in String.valueOf logs "null" as text. I could instead guard the whole block with a null check, but that would change whether the viewer opens at all, and that is a separate decision. The putExtra call still receives the raw value, so a null extra is passed to the viewer unchanged. I should probably check later how ImageViewerActivity handles that.

For the lifecycle, onCreateView calls ButterKnife.bind(this, view) and discards the result, and onDestroyView only calls super. The @BindView fields therefore keep pointing at the old views after the view is destroyed. I will store the Unbinder that bind returns in a field and call unbind() in onDestroyView after super. The manual findViewById reassignment of web_vw is redundant, but it is harmless, so I'll leave it. A test should confirm two things: tapping the image with a null category image launches the viewer without an exception, and after onDestroyView the bound fields are cleared. A fragment-scenario test that moves the fragment to DESTROYED and then inspects tvSentTo would cover the second.